When a basket order's time text cannot be parsed, the order entry window prints the stack trace and still builds the order as a basket order with no basket time. A malformed time should refuse the order instead, so a timed order is never sent untimed.

Right now, in UIEntryOrder, the basket time is built from today's server date (via dayKeyFormat and OrderIDGenerator.getServerTime()) plus basketTime, then parsed with basketTimeFormat. Any exception is caught and only printed. So with a nonzero sendType the order keeps going with basket time unset, probably still flagged as a basket order. That is the hazard. When sendType is 0 the basket time is null on purpose, and nothing should change there.

In the catch block I will rethrow as an IllegalArgumentException only when sendType is not 0. The message will include the bad basketTime, and the original exception will be kept as the cause. I will keep the printStackTrace. I am not validating the text before parsing, because the catch already covers every failure path, including a bad server date.

The same pattern needs the same fix in the other order entry method of UIEntryOrder, keyed on sending, and in UIEntryOrderWithDelayed and UIEntryOrderMargin. The comments there should also stop saying the basket time "stays unset". Callers probably need a look to confirm they surface the exception to the user.

Tests should pin down three cases. Bad text with a nonzero send type throws. Bad text with send type 0 still yields a null basket time. Valid text parses as before.